The fallback in ModuleSupplier builds its StringParam from `w_2.H()`, a helper whose name gives no hint of what list it returns. I want that default written with the standard Kotlin empty-list call, so the intent is plain to any reader. This should match the other classes being moved off the same helper.

Right now the supplier calls `PatchProxy.applyWithListener` with `FeatureRegistry.class` and "13". If the result is anything other than `PatchProxyResult.class`, it returns that result cast to `StringParam` and skips `onMethodExit`. Otherwise it builds a `StringParam` from `w_2.H()` and then calls `PatchProxy.onMethodExit`. The `vn3.w_2` import exists only for that call, and the comment names it.

I'm switching the import to `kotlin.collections.CollectionsKt`, calling `CollectionsKt.emptyList()` in the fallback, and updating the comment to match. I'm not wrapping it in a local helper, because other classes are moving to the same `CollectionsKt` call and a local helper would be a second unclear name. I'm not using a fresh `ArrayList` either, since that could behave differently if anything mutates the list. I still need to confirm that `w_2.H()` is equivalent to `emptyList()` before relying on that. A test should check that the fallback path yields a `StringParam` holding an empty list and calls `onMethodExit`. It should also check that a patched result is returned unchanged, without `onMethodExit`.